When a Wi-Fi setup goes unanswered, the decoder reports a timeout failure, which is expected. But if the app then calls sendWIFIInfo again, the retry probably never sends the 0x60 start command to the scale. This leaves users unable to retry Wi-Fi provisioning without reconnecting. Each new setup should start clean and send the start command again, just as the first attempt did.

The startWifiRunnable sends 0x60 with the name chunk count and re-posts itself every INTERVAL_MILLS (2000 ms). After three sends with no 0x61 reply, the fourth run reports failure. The counter behind this, intervalNum, is reset to 3 only in the 0x61 handler. A setup that times out therefore leaves the counter used up. When sendWIFIInfo runs again, it resets serverNum, calls changeState(20) and posts the runnable, but the runnable probably goes straight to reporting failure instead of sending. I'll reset intervalNum to 3 in sendWIFIInfo next to serverNum. Every new setup then gets its full retry budget, whether the last one succeeded or timed out. I'll update the runnable's doc comment to match.

I'll also make the name-chunk completion check in the chunk-sending path use mNum >= mWIFINameList.size() instead of equality. If mNum ever goes past the list size, the completion branch is then still taken rather than skipped.

The test sends a setup, idles past the timeout (7000 ms) and checks that getWifiException reports 1242. It then clears the recorded calls, calls sendWIFIInfo again, and checks that onWriteWIFIData receives CmdBuilder.buildCmd(0x60, 1).